When a request made through FeHttp has been cancelled and its response arrives anyway, the response is thrown away without being closed. That leaks the connection and its body. Cancelled requests should release their response resources instead of leaving them open, so connections can be reused.

In both onResponse callbacks in FeHttp, a set shouldCancel flag makes the code return right away. The OkHttp Response is never handed to httpCallBack and never closed. On the normal path, the comment says the callback owns the response and its body, so closing is its job. On the cancelled path nobody owns the response, and its body and underlying connection stay open. OkHttp probably reports that as a leaked connection and cannot return the connection to the pool.

The fix is to close the response inside the cancel branch before returning, in both places. The success path stays as it is, so the callback keeps ownership and is not handed something already closed. Wrapping the whole method in a close would break that ownership rule, so I am not doing that. A test should cancel a request, let its response come back, and check that the response is closed and successCallBack is never called.